Several job tests still carry internal tracking numbers such as "J54" and "J55" in their method names and Javadoc comments. These numbers mean nothing to someone reading or running the tests. Remove them so each test is named only by the behaviour it checks, keeping names and comments readable and consistent across the test classes.

In this test class two tests still carry their old numbering. `j54B1AddressReadBackByCode` is documented as "J54 SAP B1按编码读回员工地址…", and `j55SpreadsheetGapsAndEmptyMergedCells` is documented as "J55 行内有空列…". The descriptive part of each name already says what is being verified, so the prefix adds only noise. It also makes test reports harder to scan. I'll rename them to `b1AddressReadBackByCode` and `spreadsheetGapsAndEmptyMergedCells` and drop the "J54"/"J55" from their comments. The rest of the comment text and the test bodies stay exactly as they are.

The same cleanup is needed in the sibling classes. In CodegenJobsTest, UiServicesJobsTest, WorkflowJobsTest, SysConsoleJobsTest and TemplateChartJobsTest I strip the `j39`, `j28`, `j44`, `j25` and `j35` prefixes. In StartJobsTest only the "J05：" comment prefix comes off, because that method name is already clean. Renaming JUnit @Test methods is harmless as long as nothing refers to them by name. I should still grep for the old names in build filters or docs before finishing. Behaviour does not change, so no new test is needed. Running the suite should show the same tests passing under their new names.